Expressions run by the runtime need two lookups that the runtime environment cannot answer today. The first is the absolute path of a named operator resource, for getResourceAbsolutePath(). The second is the IP address of a given client connection, for getClientIP(). The path should come from the typecheck environment's resolver when one exists, and otherwise from the configuration's operator-resource search path, so it also works in a bare runtime with no server. A missing resource should raise an evaluation error that names it. The IP lookup should return null when there is no server or when the connection is unknown.

RuntimeEnv already exposes environment services to evaluation, such as data-source lookup through typecheckEnv, and it holds the server reference and confFile. Nothing on it resolves an operator resource to a file or maps a connection id to a client address. So the functions getResourceAbsolutePath and getClientIP have no place to ask. I want two methods on RuntimeEnv that the function implementations can call.

For resources, I first use typecheckEnv.getOperatorResourceResolver() when typecheckEnv is non-null. That resolver already knows the project's resource paths. When it is absent, which is probably the case in plain runtime and test setups, I fall back to a ConfFileResolver built from confFile. I build that resolver once, keep it in a volatile field and reuse it. Two threads racing to create it would only build equivalent resolvers, so I skip a lock. The resolver returns a File. I make it absolute and normalize it so callers get a canonical-looking string like "/…/pom.xml" and not something relative to the working directory. The resolver reports a missing resource with StreamBaseException, but expression evaluation speaks EvalException. I wrap it and keep the message so the resource name still shows up.

For the client IP, I copy the volatile server field into a local and return null when either that copy or the connection id is null. Otherwise I delegate to StreamBaseServer.getConnectionIpAddress, which probably needs adding or checking on the server side, including how it handles a closed connection. A test should pin down three things without a server: resolving "pom.xml" gives its normalized absolute path, a missing resource fails with an error naming it, and getClientIP of any id is null.